Tapping a push notification built by the messaging service needs to work on newer Android versions. Those versions require every PendingIntent to say explicitly whether it is mutable or immutable, and today the notification's intent says neither. Notifications should keep working there.

In MessagingService, when a push arrives, I build an ACTION_VIEW intent and wrap it with PendingIntent.getActivity. The request code is the hash of the stored local_id, or of the inbox push's id, falling back to 0. The only flag is FLAG_ONE_SHOT, and the comment there admits the intent is neither mutable nor immutable. On newer Android targets that omission is rejected when the PendingIntent is created, so probably no notification gets posted at all.

I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT and updating the comment. Immutable fits because nothing later fills in or changes this intent; the extras are set before wrapping. FLAG_MUTABLE would only make sense if something downstream needed to edit the intent. Whether the minimum SDK allows the constant without a version check still needs a look. A test should check that the created intent is immutable, one-shot, and still uses the per-push request code, so each notification keeps its own extras.